Opening a video by its code from an action button is broken in the action click handler. Its video-lookup path is tied to a video view model and a section type that are not the ones the player and channel screens use now. Its result callback is typed with an unclear type instead of a plain function that takes the found media item. The handler should use the current player view model and section results, hand the found video straight to the caller, and start the lookup in the caller's coroutine scope.

Today the handler imports `CmsSection` from `app.cms` and `VideoViewModel` from `shortvideo.ui`. The constructor that always builds action 2 takes `onResult` as `hd.l_2`, a type whose meaning is unclear. Action 2 casts `component3` back to that same type before passing it to the playback callback with `context`. The callback now takes `(MediaItem) -> Unit`: a found item goes to `onResult`, and a failed lookup becomes a toast. So the constructor parameter and the cast in the kind-2 branch both have to become `(MediaItem) -> Unit`, or the branch will not compile. I keep the local names by import aliases, `app.drawable.SectionResult as CmsSection` and `app.video.PlayerViewModel as VideoViewModel`, so none of the other branches need edits.

`FetchPlaybackUrlAction` is probably a suspend invokable object rather than a `CoroutineScope.() -> Unit` lambda, so `scope.launch(action)` does not fit the library `launch`. I add a small private `CoroutineScope.launch` overload that wraps it as `launch { block() }`. This is less invasive than rewriting the call site or changing the action's type. I still need to check that the inner lambda goes to kotlinx's `launch` and not back into this overload. A test should pin that building action 2 and clicking it runs the lookup for the given `videoCode`. It should also check that `onResult` gets the found item exactly once.